The two dialog fragments used on the talk detail screen, the add-attention dialog and the talk-introduce dialog, are being converted to Kotlin. Their old Java-style setters (setTopicUserId, setCallBack, setTalkTitle, setImageUrl, setTalkDes) go away in favour of plain properties. This screen still calls those setters, so it no longer compiles. It needs updating so the screen builds and behaves exactly as before.

Right now TalkDetailActivity configures both fragments through explicit setter calls. When talkVM.addAttentionDTO emits, it passes topic_user_id into setTopicUserId. It registers an anonymous AddAttentionDialogFragment.CallBack, with openPush and closePush, through setCallBack. When the detail data arrives, it feeds the title, img and desc into setTalkTitle, setImageUrl and setTalkDes. Now that the fragments expose these values as Kotlin properties, the natural fix is to assign them directly: topicUserId, callBack, talkTitle, imageUrl and talkDes. I could keep the setters as wrapper methods instead, but that just duplicates the properties. Direct assignment is the idiomatic form.

The callback changes from being passed inside a call to being assigned as an object expression, so the closing of the anonymous object loses the trailing parenthesis. The method bodies inside it stay the same. Nullability needs a look. it?.topic_user_id and it.desc can be null, so the property types on the fragments probably have to be nullable to accept them. Any other callers of the old setters elsewhere in the project also still need checking. A test should confirm that the dialog still gets the topic user id after a follow, that openPush still fires, and that the introduce dialog shows the title, image and description.